When the program restarts, tasks that were given a diagram before it stopped do not go on. Their workflow stalls, because the message that started them was already taken by the earlier run. On startup, each such task should resume from where it was.

TaskService.getRootTasks currently calls getDiagramTasks in the DAO. Its select has no tasks_tasks.id_parent, so readTaskNode cannot read the link's parent. It probably misreads those rows or fails on them. The state machine then cannot take up the tasks that already have a diagram when it starts, and a task scheduled before a restart never gets its next subtask.

I could widen getDiagramTasks' select, but other callers probably rely on it as it is, and that still needs a look. Instead I'll add a DAO method that joins tasks with tasks_tasks where id_diagrama is not null and selects every link column readTaskNode reads, including id_parent. It returns one node per link row, and getRootTasks switches to it. The test should schedule a task on a diagram, then delete the TIMEFLOW messages to simulate the lost message, then start the module. It should check that this earlier task still runs figure by figure, takes the "da" branch, and finishes. The pool needs a third connection for the second task's runner.